The share-device, linked-device and device-manager views each define their own showProgress default that only forwards to showLoading from MvpView. This duplicated alias adds indirection and spreads one concept across two names. Presenters should call the standard loading method directly, and the redundant wrappers should go.

Right now LinkedDevicePresenter calls viewRef.get().showProgress(R.string.common_msg_wait, false) in both queryLinkedDevices and unlinkDevices. LinkedDeviceContract.View supplies that method as a default that just calls showLoading(resId, cancelable). ShareDeviceContract and DeviceManagerContract carry the same wrapper. LinkedDeviceQueryPresenter and ShareDevicePresenter use it the same way. Since the wrapper adds nothing, I'm calling showLoading with the same arguments, so the user sees no difference, and I'm dropping the showProgress defaults from all three contracts. I could keep the wrappers and just mark them deprecated, but then the second name stays around and new code keeps using it.

The hideProgress defaults stay as they are. I'm only removing the show side here. Removing the defaults breaks any code that still calls showProgress on these views, or that overrides it in an activity or fragment. That code probably lives in other files, and I still need to search for it. A test should check that both presenter methods show the wait message as non-cancelable before the model call.